Inserting a signature image into text that already holds tagged image spans can leave tags out of step with their bitmaps, so a span may show or refer to the wrong image. Every existing span whose tag is at or past the insertion point should move up by one.

The handler collects every BJCAAnySignTaggedImageSpan in the editable with getSpans, then bumps the tag on the entries from array index indexNum to the end. That treats array position as if it were tag order, which probably is not guaranteed. The order getSpans returns need not match tag values, especially after spans have been inserted in the middle or moved by edits. A span with a low tag that sits late in the array gets bumped wrongly, and a span with a high tag that sits early in the array gets skipped. Either way the tags stop matching the positions in api.bitmaps.

I'll loop over every span and increment only those whose own tag is at or above indexNum. I would rather not sort the array, because the tag is the value we care about. The new span is set on svStr, not on the editable, so it is not in the collected array and keeps its tag. WriteMessageHandler has the same loop and needs the same fix. A test should insert into the middle when the existing spans come back out of tag order, then check that each tag still matches its bitmap index.